NowTvImageView no longer compiles. The image loader's loadUrl call and the ImageCorners constructor now take differently named parameters, and the view still passes the old ones. The call needs updating so the view loads images as before: full width, center-inside, rounded corners, with a transition.

NowTvImageView calls imageLoader.loadUrl with named arguments targetView, target and imageParams. Inside the configuration it builds ImageCorners with pixelSize = maxSizePx. Those names no longer match the loader's signature, which now expects imageView, imageWidth, url and imageFrameworkParams, and ImageCorners now expects pixels. Because the call uses named arguments, every mismatch is a compile error, not a silent reordering. I could switch to positional arguments to dodge future renames, but the named form documents what each value means, so I keep it and rename only. The values stay as they are: this@NowTvImageView, Percent(100), the url string, and the ImageConfiguration with ImageLifecycle.View, CENTER_INSIDE, allowTransformations = false and withTransition = true.

The styleable indices for the view's attributes, such as maxSize and scaleType, are also exposed in StyleableRes alongside this, so the read of maxSizePx probably still needs a look. A test should check that setting a uri calls loadUrl with this view, full width, the url string, and corners equal to maxSizePx.